The weather test suite includes a slow, fragile check that opening the detail screen for an unlisted city ("北京") leaves the header city blank. It sleeps through a fixed loop and adds little value. The suite should be leaner and more dependable without it.

The unknownCityShowsNoWeather test builds WeatherDetailActivity with city_name set to "北京". It then loops 20 times, sleeping 100 ms and idling the main looper for 100 ms each pass. Finally it asserts that tv_header_city is empty. That is about two seconds of real waiting in every run, and it proves very little: an empty header is also what a screen shows when a load simply has not finished yet. It is a negative assertion tied to wall-clock time, so it can pass for the wrong reason. The class already has an await helper for positive conditions, but an absence has no condition to wait on, so that helper cannot rescue this test.

I am dropping the test instead of rewriting it. The surrounding tests, such as the one that checks city_name "宾阳" is passed through, stay untouched, and await stays because other tests probably still use it. The same trimming goes into the web bridge tests: pageLoadsWithTheBridge goes, and the bridge behaviour is still exercised through the QFH5 interface in bridgeAnswersTheScriptAndActsOnThePage.